The underline bar in UnderLineBackgroundSpan, and the text drawn with it, are positioned from the canvas origin rather than from the line the span sits on. Spans on lines after the first show the bar and text in the wrong place. Both should track their own line.

In draw(), the rounded bar's top and bottom are fixed at mTextSize*1.2f and mTextSize*1.4f. With text size 30 that puts it at y 36 to 42 no matter which line is being drawn. The text's baseline is y*1.05f, so the 5% push grows with the absolute baseline and drifts further on each later line. Both values ignore the top parameter that draw() receives. That is why only the first line, where top is about zero, looks right.

I will add top to both bar edges so they are measured from the line top. I will also apply the 1.05 factor only to the baseline's distance below top, giving top + (y - top)*1.05f. The horizontal extent, mRadius and paint handling stay as they are. I also correct the comments. A test should draw the span on a line with nonzero top and check that the bar and baseline offsets relative to top match those of the first line.